The frame-difference helper, ImageProcessing.diff, which keeps only the pixels that changed between two images, appears to have no remaining use. Its unit test keeps it alive. The test should go along with the helper so the suite covers only behaviour the project still offers.

Today ImageProcessingTest has frameDifferenceKeepsOnlyChangedPixels. It builds two 3-by-1 ARGB images filled with RED and sets the middle pixel of the second to BLUE. It then checks that ImageProcessing.diff returns 0 for the unchanged pixels and BLUE for the changed one. The test pins diff in place, so it has to go if diff is being dropped. I think nothing else calls diff any more, but I still need to check every caller before I remove it. If some other code still uses it, removing the test alone would leave working code with no coverage, and that is worse.

I am deleting the whole test rather than rewriting it. It tests only diff, and the other tests in the class, such as fittedFontIsTheLargestThatFits, do not depend on it. After the removal I should check whether constants like BLUE are still used in the class, and remove any imports or helpers that become unused, so the class still compiles cleanly.